In the product comment list, a recycled row shows the previous item's review text ("心得：…") when the new item has no content. Rows without content should show no text at all, so users don't see another person's comment attached to the wrong review.

In ProductCommentAdapter.initViews, the content is set only when Util.isStrEmpty(content) is false. Then it calls judgeNull with the "心得：" prefix on viewHolder.contentTx. When the content is empty, nothing touches the TextView. A recycled row therefore keeps whatever text it showed for its last item. The doc comment on initViews already admits this for rating, avatar, skin icon and content. The content case is the one that misleads most, because it puts the wrong words under the wrong user.

The smallest fix is to clear contentTx with setText("") when the content is empty. Hiding the view would also work, but then I would have to restore visibility on the other branch, and judgeNull might have its own rules about that that I'd need to check. Clearing the text keeps the layout stable. The doc comment should drop "content" from the list of values that carry over, and keep rating, avatar and skin icon. A test should bind a row with content, then rebind the same holder to an item with empty or null content, and check that contentTx is empty.